The core user profile settings view model has fallen out of step with the names used by the shared pieces it depends on. That covers its view state flags, the navigation call's parameters, the phone-edit and crop-photo destination arguments, and the temp photo file helpers. Its named arguments no longer line up, so the screen drifts from its sibling settings screens and probably fails to build. Please bring it in line with the current names. Behaviour must not change: the same abilities, dialog handling, destinations and temp files as today.

Today the view model seeds `CoreUserProfileViewState` with `changePhone`, `changeEmail` and `showProfilePhotoDialog`. When the primary institution arrives, it copies `institution.abilities.changePhone`, `changeAddressMethod` and `changeEmail` into that state. Every edit action calls `navigation.navigate(to = ..., arg = ...)`. The phone edit passes `EditPhoneFlow.Args(phoneNumbers = ...)`. The crop step builds `CropProfilePhoto.Args(welnemexUserId, inputImagePath, outputImagePath)`, and the temp files come from plain calls such as `tempPhotoFile(application)` and `createOriginalTempPhoto(application)`.

The trouble is that all of these except the temp file calls are named arguments. Once the view state class, the navigate signature and the two Args classes use other names, this file stops matching them. Elsewhere the same move is happening. The Zelle bottom sheet and the two-factor fragment now call `safeNavigate` with `actionId`/`args`. The aggregation profile view model renames its own photo-dialog and loading fields. So the pattern is probably project-wide: `actionId`/`args` for navigation, `changePhoneNumberEnabled`/`changeEmailEnabled`/`showAddPhotoDialog` for this state, `labelsToPhoneNumbers` for the phone args, and `userId`/`source`/`destination` for the crop args. I should confirm each of those against the declarations before relying on them.

For the temp file helpers I switch to receiver form: `application.tempPhotoFile()`, `application.tempCroppedFile()`, `application.createOriginalTempPhoto()`. A file of plain wrappers also exists that forwards `tempPhotoFile(context)` and the others to those extensions. I could keep calling it, but it exists for callers that want to pass the receiver first, and this code has no reason to. Calling the extensions directly drops a hop and matches how the aggregation view model does it. I rename at the call sites instead of adding aliases on the state or Args classes. Aliases would leave two names for one field and defeat the point of aligning.

Behaviour has to stay put. The dialog flag must still be cleared before `launchCameraIntent` or `launchGalleryIntent` fires, so the state doesn't ask for the dialog again when the screen returns. The `yield()` before writing the temp file stays where it is, so cancellation still happens before the file is touched. The crop navigation still returns early when `user?.welnemexId` is null. The phone list still maps each entry to a label-to-number pair in the same order. The abilities source fields keep their names (`abilities.changePhone`, `abilities.changeEmail`); only the view state side is renamed, so I must not mix the two up.

Other things move with this. Whatever renders `CoreUserProfileViewState` must read the new flag names. That means the enablement of the phone and email rows and the add-photo dialog, and that code needs a look. Existing tests or previews that build this state or assert on the navigate call also need the new names. Other callers of `EditPhoneFlow.Args` and `CropProfilePhoto.Args` probably need the same renames.

A test should pin down several things:
- After an institution emission, `changePhoneNumberEnabled` and `changeEmailEnabled` mirror the abilities.
- `showAddPhotoDialog` becomes true on `onEditProfilePhotoClicked` and false after dismiss, take photo or choose photo. In the take and choose cases it must already be false before the intent is observed.
- Each edit action navigates with the expected action id and args.
- The phone edit receives the label/number pairs in order, and does nothing when `allPhoneNumbers` is null.
- The crop navigation carries the user's id, with `source` and `destination` equal to the URIs of the temp photo and temp cropped files. Nothing is navigated when there is no user.